The asset selector that several controllers depend on, the `tabManager` field, now exposes the current asset as a `currentAsset` property rather than through a `getCurrentAsset()` method. The investment amount controller still calls the method in every place it needs the asset, so it no longer fits that contract and probably does not compile. It should read the current asset the new way. Its behaviour must not change: default investment selection, validation, the item list, the selected index and the selected-investments map all need to work exactly as they do now.

Every place in `InvestmentAmountController` that needs the current asset calls `tabManager.getCurrentAsset()`. That covers `resolveSelectedInvestment`'s median default, `isNewInvestment`, the fallback selection, `validateAndSelectInvestment`, `getInvestmentItems`, `getSelectedInvestmentsMap` and the selected-index lookup. The other controllers that depend on the selector (`TradingStateFactory`, `ChartSettingsPresenter`) are moving to `tabManager.currentAsset` at the same time, and `QuotesOnChartController` is moving to `tabManager.currentAsset2`. `DorveMexController` now imports `AssetSelector` directly instead of `AuthCallbacks.AssetSelector`. So the selector interface is probably being redefined with a read-only `currentAsset` property. The old call style has to go everywhere, including here.

The fix is a one-for-one swap of each method call for property access. The value is the same, and it is still nullable, so I keep every surrounding null check. `validateAndSelectInvestment` must still drop input silently when there is no asset. `getMedianInvestment` and `getCombinedInvestments` still take the possibly-null asset. I could cache the asset once per public call, but that would change when the value is read, for example between the two `resolveSelectedInvestment` runs in `getInvestmentItems`. Mixing a refactor with a behaviour change is not worth it. I also want the property to read live state each time, like the old getter. That depends on the selector's implementation, which I still need to check.

Beyond this file, other callers of the selector and any fakes or mocks in tests probably need the same update, and I should check them. Tests should pin the existing behaviour through the property. With no current asset, a typed amount is ignored without an error. A default of 0 is not saved, so a later call tries again. The selected index is -1 when the selection is in neither the saved list nor the asset list. `getSelectedInvestmentsMap` still maps against whatever asset is current.